Several dialog fragments and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means without looking it up, and one call site needs a comment to explain it. The calls should state their intent directly, with no change in behaviour.

In ExploreUserFollowFragment.onCreateView, when isDialog() is true, the code calls getDialog().requestWindowFeature(1) before inflating the layout. The number 1 is the value of Window.FEATURE_NO_TITLE, so at runtime the title bar is already hidden. The only problem is readability. ExploreNotebookFragment has the same pattern, and MyStuffItemLongClickListener has a comment, "Feature 1 hides the dialog's title bar", that exists only to explain the number. I'll use the named platform constant, add the android.view.Window import, and delete that comment because the name now says it. I won't add a local constant or a helper, since the framework already supplies a named one.

The call has to stay where it is, before inflation and guarded by isDialog(), because window features must be requested before the content is set. Other call sites probably use the same literal and need a search. There is nothing new to test. A quick check that each dialog still opens without a title bar is enough.